The splash screen has three problems. First, after the splash timer ends it reads the remote feed and the database on the UI thread, and network access is forbidden there, so startup can fail before the main menu opens. Second, if the user turns off analytics tracking later, hits can still be sent, because the preference change is sometimes never noticed. Third, an interstitial element that is missing or empty crashes the splash. Startup should always reach the menu, a later opt-out should stop hits, and a missing interstitial should simply show nothing.

In the CountDownTimer's onFinish, the code opens dB, reads getLastDate, fetches and parses the feed, closes the database, and then calls openMainMenu unless appPausedByPubOpened is set. All of this runs on the UI thread, which Android refuses for networking. I'll move that whole block onto a new Thread and use runOnUiThread only for the appPausedByPubOpened check and openMainMenu, so the menu is still opened from the UI thread. I'm not using an AsyncTask or an executor because a plain thread keeps the existing try/catch block as it is. The interstitial parsing already catches IOException and ParseException. When an element is absent, getting its value throws a NullPointerException, so I'll add a catch for that which prints the stack trace and leaves the interstitial unshown.

The tracking listener is an anonymous OnSharedPreferenceChangeListener passed directly to registerOnSharedPreferenceChangeListener. SharedPreferences holds its listeners only weakly, so after a garbage collection the listener can vanish and the opt-out flag is never updated. I'll keep the listener in a static field, mTrackingPrefListener, assigned in the same expression that registers it, so it lives as long as the class. One test should reach the main menu, force System.gc(), flip trackingPreference from true to false, and check that no GAv3 hit appears in the log. Another should confirm that startup still ends on the main menu now that the read runs off the UI thread.